The SI tests check which change events listeners received, but listeners are notified only after the requestor gets its answer. Tests that read the collected events right away can miss late ones and fail intermittently. They need a bounded way to wait for the expected notifications.

The test Xlet runs calls on its own worker thread and returns their results. It has nothing for events that arrive afterwards. Listener notification follows the requestor's answer, so a test that inspects a listener's collected changes right after a call can see an incomplete list. I'm adding a static helper, told, that takes the Vector the listeners append to and the count expected. It polls the size every 50 ms for at most 100 rounds and then returns the Vector's toString, so a test can assert on the whole sequence in one comparison. Polling fits here because the listeners' existing Vector already collects changes, and a latch or queue would mean changing those collectors.

If the count is never reached, the helper returns whatever arrived after the bounded wait and does not hang, so the assertion fails with a readable list. If more than the expected count arrives, it returns as soon as the count is met, and the comparison catches only the extras that arrived by then. Tests that check listener changes should call this helper with the exact expected count before asserting on the listener's changes.